The multiple-child list screen decides whether a picked row is "Mom" by comparing both UUID halves against a bare literal, 9223372036854775806L. That magic number should come from the shared definition the database layer uses, so the two can't drift apart and the intent is readable.

When a row is picked, the handler reads childUuidLeast and childUuidMost from columns 1 and 2 of childCursor. It sets isMom only when both halves equal 9223372036854775806L, then puts the values into an Intent. The literal carries no meaning on its own; the comment only says both halves must match it. If the database layer ever uses a different sentinel for the mom entry, this screen would quietly stop spotting her. ActivityDatabase is probably where that sentinel belongs. I'll refer to ActivityDatabase.MOM_UUID and add the import. I need to check that the constant exists, is a long, and holds the same value, or add it there, and look for other spots that repeat the literal.

The logic stays the same: isMom still needs both halves to equal the same value, and the Intent extras are unchanged. A test should pin down two things. A row whose two halves both equal MOM_UUID gives isMom true. A row where only one half matches gives false.